On the combined clock-and-weather widget and the complex clock/battery/weather widget, each minute's clock tick, and each battery change on the complex widget, pushes a layout that fills in only its own part. That can blank the rest of the widget until the next full refresh. The tick and the battery change should redraw their own views and leave the others as they are. Also, a weather code that has no condition row should still show the city, with no title or icon, on the widgets and the settings screen.

In UIManager, updateClocksView builds RemoteViews for the complex, composed and digital clock layouts but sets only the clock views. It pushes each one with updateAppWidget on the provider's ComponentName, which replaces the whole widget. updateBatteryView does the same for the complex layout, setting only imgBatteryOver. So a tick or a battery change resets the weather text and the other parts. The fix is partiallyUpdateAppWidget over getAppWidgetIds for each provider, so only the views that are set change. Sending the full layout on every tick would also work, but it would mean loading the weather and battery state each minute. The existing comments already describe these methods as setting only their own part, so a partial update matches that intent.

The existing WeatherWidgetsTest cases for the composed and complex widgets add a widget and then check clock digits, battery and weather together. They never run the tick path afterwards, so the bug goes unnoticed. I will call UIManager.updateClocksView, and for the complex widget also updateBatteryView, right after adding the widget. Then the same assertions check that the weather still shows and the clock is correct.

For the condition table, the test already pins WeatherCondition.getCondition("99") to null. Code that uses that result for the status text or icon probably breaks on null, so I will cache a "Nome" forecast with code "99". The test will check that updateWeatherView returns 0 and that the large widget shows "Nome" with an empty tbxStatus. It will also build WeatherSettingsActivity and check that its tbxCity shows "Nome", which needs the Robolectric import.